Every view lookup across the app's activities and view holders still wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). The project's platform libraries make the method generic, so these casts are redundant. They add noise, lint flags them, and they have to be kept in step with the field types by hand. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the chat room screen, initializeAll finds the swipe-refresh layout, the recycler view and the message EditText, each with a cast in front of findViewById. ChatViewHolder does the same for its three TextViews. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. I'm dropping them here and at the same kind of call sites elsewhere: the team, group and point-table adapters, the login and sign-up activities, the country list, and MainActivity. The approach is the same everywhere, so the codebase ends up consistent and not half converted.

Inference needs a typed target. A bare call chained straight into a method, like findViewById(R.id.email_sign_in_button).setOnClickListener, doesn't rely on any cast, so I leave those alone. Locals declared with a concrete type, such as the final TextView in getUserNameAndSetToSignUpTextView, infer correctly. Any lookup assigned to a field whose type doesn't match the layout still fails with a ClassCastException at runtime, same as before, so type safety is unchanged. This probably depends on the compile SDK and support library being new enough to declare findViewById generic, which is worth confirming in the build config. There's no behaviour to test beyond a clean compile and each screen still inflating its views.